When two push notifications are showing and the user taps the earlier one, it opens the screen meant for the later push. Each notification should open its own content. Otherwise a tap on a game announcement can land on a player page, which confuses users.

In PushNotificationHandler, the TaskStackBuilder's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites its extras. Older notifications in the shade then point at the newest intent. The notification ids already come from RANDOM.nextInt(), so the notifications themselves stay distinct. Only the intent behind them collapses.

I can draw one random int per notification and use it both as the PendingIntent request code and as the id passed to notificationManager.notify. That gives each notification its own PendingIntent. It also ties the intent to the notification, so if ids ever collide, the overwritten notification and its intent get replaced together. FLAG_UPDATE_CURRENT can stay. The existing comment about request code 0 no longer applies and needs rewriting. The test should push a GAME notification and then a PLAYER one, tap the first, and check that the resolved component is EventDetailActivity.